Activities build their loading dialog through a helper on androidx.transition.ViewGroupUtilsApi14. That is an internal class of the transition library, not a place for app code. The dialog helper should be in the app's own utility package, so screens stop depending on library internals that may change or vanish.

ExchangeVipActivity's onCreate sets waitDialog from ViewGroupUtilsApi14.getLoadingDialog(context) and imports that class from androidx.transition. Most other activities do the same, including MessageDetailActivity, FeedbackActivity, ChangeMailActivity, ExchangeVipSubmitActivity and the password screens. A loading-dialog factory sitting in a transition-library package name is the wrong home for it, and it ties the app to a class it does not own. I am moving getLoadingDialog into com.fenledex.cheetah.util.AppUtil, next to SharedPreferencesHelper. I am not wrapping the call in each activity or in BaseActivity, because a static helper keeps every call site a one-line swap.

The signature must stay the same. It takes a context, and ChangeMailActivity passes activity instead. It returns the same dialog type, so the waitDialog fields and the later show and dismiss calls stay valid. Every caller needs its import changed. Once nothing references the old ViewGroupUtilsApi14 class it can probably go, but I still need to search for remaining callers. A simple check is that the app compiles with no androidx.transition.ViewGroupUtilsApi14 references left, and that the dialog still appears on the exchange screens.